ToastUtil keeps a single static Toast, built from whatever context first calls it, and holds it for the whole process. When that context is an Activity, the screen can never be garbage-collected. Showing a toast should keep no screen alive.

Right now ToastUtil keeps one static toast, which it builds lazily in show and showResId by calling Toast.makeText with the caller's context. The existing comment admits that this context is kept for the life of the process. Because the Toast hangs on to the context it was made with, the first Activity to show a message stays reachable from a static field and leaks. The fix is to build the toast from context.getApplicationContext(). That context already lives as long as the process, so holding it costs nothing. The caller's context is still good for looking up the string resource in showResId.

I am choosing this over dropping the static cache. The cache is there to reuse one toast and to track lastShowTime, and I want to keep that. The else branches reuse the existing toast and never create one, so they need no change. I will rewrite the comment too. A test should check that the toast's context is the application context even when an Activity made the first call.